The request-building code in the returns screens names its parameter list `lParamTagVO`, a Hungarian-style prefix plus type name that is hard to read and differs from normal Java naming. We want a plain descriptive name, used the same way across these activities. Request behaviour must not change.

In ReturnsEmpDetailActivity, the salesman-detail request builds an ArrayList of ParamTagVO, fills it with groupid, usrid and psnid, and passes it to reqParamsVO.setParamlist. The local is called lParamTagVO. The "l" prefix and the echo of the element type tell the reader nothing about what the list is for. ReturnsDetailActivity uses the same name for its dispatch-return-detail request. I'm renaming the variable to paramList in both places. That is what it is, and it matches the setter it feeds.

This is a rename only. The keys, their values, their order and the calls on action and actions stay exactly as they are. The variable is local to the method, so nothing outside it depends on the name. Other activities probably copy the same block, and I'll look for them so the naming stays consistent. No new test is needed. The build compiling and the existing request payloads staying identical are enough.